Duplicating a video project from the projects list is broken. The on-device duplicate action still calls the old file-variant list, file accessor, sticker property and save call, and its success and failure callbacks have no definitions. It needs to work against the current video project and format APIs. The copy must carry every stored file with its modification time, independent clones of the parts, the sticker elements, and the source's timestamp. It then appears in the list where the source stood, with the progress indicator hidden. If duplication fails, the user is offered the error for reporting.

The action runs off the main thread. It builds a new VideoProject and copies the source's timestampMs. It then walks a set of file variants, copying each file the source has and keeping its last-modified time. Parts are cloned so edits never reach the source, the stickers are copied, and the project is saved. At the end it hands a success or failure lambda to uiThread. The names it relies on are out of date: AppInfo.fileVariants, project.getFile, the stickerElements/stickerElementsJson property pair and save(). The current equivalents are VideoFormats.extensionForMimeType (whose distinct values I iterate), fileFor, setStickerElements with getStickerElementsJson, and persist.

I call persist with addId = true and addDate = false. The copy needs its own id, but it should probably keep the timestamp it just took from the source rather than being stamped now. I should check persist's semantics to confirm that. The loop variable is still called locale although it now holds extensions. The name is unclear, but the logic doesn't depend on it. The early returns when the activity reference is gone stay as they are.

For the callbacks, AsyncContext already offers c.uiThread(f). Rather than rewriting the call sites, I add a small private adapter taking the context and the lambda. duplicateProjectUi hides the main progress and inserts the copy through addItems at the given position. The caller passes indexOfItem(project) clamped to at least 0. duplicateProjectFailed delegates to showDuplicateError. I still need to check that showDuplicateError also hides the progress, since nothing else does on that path. Keeping these helpers private here keeps them next to the only code that uses them.

A test should duplicate a project that has several format files. It should check that each file is copied with a matching modification time, and that editing a cloned part leaves the source unchanged. It should also confirm that the stickers and timestamp match, the copy gets a fresh id, and it appears at the source's index. A forced failure should reach the error path.